The ad listeners hand control back to the screen through a callback method named `proceed`, which says nothing about when it fires. The app wants one clearly named callback contract that reports when an ad flow starts and when it has finished, used the same way by every ad listener. Screens waiting on an ad should get one unambiguous "finished" signal, whichever way the ad ends.

`RetryingMaxAdListener` has three exit paths: `onAdHidden`, `onAdLoadFailed` and `onAdDisplayFailed`. Each one clears `AdConfig.maxInterstitialAd`, asks the `AdManager` host to `loadMaxInterstitial()` again, and then calls `callback.proceed(slotId, key)`. The name `proceed` hides the meaning of the call, which is "this ad is done, carry on with slot and key". The callback contract is moving to an `AdCallback` with `onStart()` and `onAdFinished(int, String)`. I am renaming the call site in every listener rather than keeping `proceed` as a forwarding alias, because two names for one event would invite drift.

The clear-then-reload-then-notify order must stay the same on all three paths. Otherwise the shown ad could be reused, or the screen could stall. I am also adding `apiLevel`, `platform` and `model` fields. Nothing reads them yet, so their use still needs a look.

The other callers have to move to `onAdFinished` in the same change, or the build breaks. That includes the AdMob interstitial and app-open callbacks and `FullScreenCallback`. A test should check that each of the three paths calls `onAdFinished` exactly once with the listener's `slotId` and `key`, and only after the reload has been requested.